The wagon wheel screen's tests cover only the usual path: a four is placed and saved, and the shot type is kept. Nothing checks the dropped-catch flow, where the scorer marks a chance as dropped, picks the fielder who dropped it and the runs it cost, and expects both to reach the saved ball. If that flow broke, the fielding record for the ball would be wrong and no test would catch it. I want a test that walks the dropped-catch path from the screen and asserts the fielder and the runs on the returned ball.

Today the test class has one test, aPullToDeepSquareLeg. Its first lines set everything up inline. A MatchSeed is tossed and the first innings started, the match JSON is parsed into a MatchAssignment, and an AdvanceScoreMappingModel for a four is built and handed to WagonWheelInputActivity through the "advanceMapScoring" extra. The test then asserts that the toolbar shows "Ali", places the shot and checks the result intent. The dropped-catch button on that screen, brnDropped, has no test at all.

A second test needs the same starting screen: a four by Ali off Emad. Copying the setup again would give two blocks that drift apart. So I'm moving it into a private helper, openOnAFour, that returns the set-up activity. The existing test then just calls it. Its assertions stay the same.

The new test, aDroppedCatchNamesTheFielderAndTheRunsGiven, starts by tapping the ground at a point up and to the left of centre. The dvGround view's width and height give the centre. A placement sheet comes up, and the test dismisses it using the existing awaitSheet helper. Then it clicks brnDropped and waits for a FieldingDetailsSheet to appear among the support fragment manager's fragments and to have a view. A small static helper, fielding, scans the fragments by type, because I don't want to rely on a fragment tag. The sheet's title should read the dropped_catch string. I compare against screen.getString rather than a literal, so the test follows the resource.

The runs and the fielder are the checks that matter. The test picks rbRuns2, then waits for the rv_listing ListView to get an adapter with four fielders. Those come from the seed, so the count is probably tied to how MatchSeed builds team B, and I'll need to confirm that. The list loads asynchronously, which is why the test waits rather than asserting straight away. Clicking position 1 with performItemClick, using a real row view from the adapter, acts like a user tap. After btn_save, the screen should show layout_fielder with the title "Faheem".

Saving then has to finish the activity. The result intent's model must carry a fielder object with id 202, and its params bundle must hold "2" under "fieldingBadgeRuns". The value is the string "2", not an int, which matches how the bundle is probably filled from the radio button's text. I'll check the bundle's value type before settling on that assertion. A fielder id of 202 next to a batter id of 101 also suggests a seed numbering scheme I should confirm.

Other edge cases are left alone here. Cancelling the fielding sheet, or saving without picking a fielder, would be separate tests. The new test needs a ListView import and uses a fully qualified name for the sheet class to avoid another import. The test should pin down that the dropped catch reaches the saved ball with the fielder and the runs given. The sheet's title and the fielder shown on the screen are checked along the way.